The intimacy ranking screen's fragment keeps its list adapter in a field spelled "rnkingAdapter", and the AI-selection dialog helper takes a parameter named "aIListData". Both names are awkward to read and search for, and the same misspelled adapter name appears in the other ranking fragment. I'd like these identifiers to use plain, correctly spelled names so the two ranking screens read consistently and the code is easier to grep and maintain. Nothing about the screen's behaviour should change: the same data, gender fallback, click handling and refreshes must work exactly as before.

Today the fragment holds a nullable `IntimacyRankingAdapter` in a private field named `rnkingAdapter`. It is created in `initData`, attached to the recycler view with a vertical `LinearLayoutManager`, and gets a click listener whose `onItemClick` body is empty. The observer calls `setData(it.topList, aiDetailsData?.gender ?: 0)` on it and then `notifyDataSetChanged()`, and `refresh()` rebinds it too. Separately, `showSelectAIDialog` takes a list of `AIDetailsData` under the name `aIListData` and passes it straight into `RankSelectAIDialog`. Nothing is broken. The field name is a typo and the parameter name has odd capitalization, so both read poorly and are easy to miss when searching for "ranking".

My plan is a pure rename: `rnkingAdapter` becomes `rankingAdapter` at every use in this class, and the dialog parameter becomes `aiList`. I'm renaming rather than wrapping or restructuring the adapter handling because the goal is readability, not behaviour. Every call site keeps its current shape, including the safe calls on the nullable field and the full `notifyDataSetChanged` after `setData`. The sibling `RankingFragment` has the same misspelled field, so I'll rename it there too and keep the two screens consistent. Its click handler also uses `viewModel?.` in one place and `viewModel.` right after, and I'll make those consistent while I'm in that file.

The edge cases are about completeness and name clashes, not runtime. The field is private, so every reference is inside this class. If I miss one, the build fails rather than misbehaving, which is reassuring. For the parameter, I need to check that `aiList` doesn't shadow a property or companion member of the fragment. The `sure(aiId)` callback already carries a comment about a parameter shadowing a companion property, so this class has run into shadowing before. If `aiList` collided with something, a later edit inside that function could silently pick the wrong one. I also need to confirm that nothing outside the class, such as view-binding or reflection-based code, refers to the old names. Since the field is private, that is probably not the case, but it still needs a look.

No new test is really needed for the behaviour, because nothing changes. Compiling the project is the main check. If ranking tests exist, they should still pass. Those tests should pin down that the adapter receives `topList` with the AI's gender, or 0 when the AI config hasn't arrived yet, and that `refresh()` still triggers a rebind and the featured-AI page request for the stored gender.